Saving an existing bill of materials from the Bill of Materials module does not behave as it should. The bill's "configuration valid" answer comes from a stored flag that nothing ties to the bill's items, so a bill with both a raw good and a finished good can still be reported as not buildable. Validity should follow from the items themselves. Saving from the module should still refuse an empty description with "Bill of Materials description is Invalid.". A corrected save should store the new description and keep every item. Editing bills in the UI depends on this.

Today `BOMImpl.isConfigurationValid()` returns a private boolean, `configurationValid`, that defaults to false. The model does not derive it from `items`. Whatever sets it, the value can disagree with the items the bill actually holds. It probably also goes stale once a bill is loaded, edited in the module and sent back. A correctly built bill with a raw good and a finished good can therefore look invalid, and anything that gates on this answer, such as the module's save path, probably turns the bill down.

I will drop the stored field and compute the answer from the items each time. A bill is valid if any item is a `REPAIR` item. Otherwise it needs at least one `RAW_GOOD` and at least one `FINISHED_GOOD`. A bill with no items comes out invalid, and so does a bill with only raw goods or only finished goods. A single repair item is enough on its own, whatever else the bill contains. I prefer this to keeping the field in sync at every place that adds or removes items, because a derived value cannot drift. Any setter or mapping that wrote `configurationValid` still needs a look so nothing tries to set the removed field.

The test should go through the real module rather than the service alone. I will save a bill "B4" with a finished good "FG1" and a raw good "P100" through the "Bill of Materials" `saveBOM` call, using small `PartImpl` and `BOMItemImpl` instances. The test file needs imports for both. Then I will activate `BOMModuleClient`, load the bill, and find `txtDesc` inside `pnlGeneral` and `btnSave` on the toolbar.

The test first pins that clearing the description, marking the controller modified and clicking save gives the "Bill of Materials description is Invalid." message as the first message. It then pins that setting "Steel bracket" and saving again stores that description. Reloading with `getBOM` must still show both items, so the save from the module does not drop the item list. The module's activation, loading, field changes and clicks run on the Swing thread, so field changes and clicks happen in order.